The privacy policy screen and the user agreement screen each copy the whole setup of the permission explanation screen: the same layout, the same back button handling and the same view lookups. Only the title and body text really differ. I want both screens to reuse the permission screen's behaviour and supply just their own title and text. They should look and act exactly as they do now.

Right now privateText extends BaseFragmentActivity. In findView it inflates R.layout.activity_private, sets acy_title to "隐私政策", wires acy_back to finish(), and stores R.id.tv in mTv. initData then fills mTv with the policy text, and initListener and initView are empty. UserText is the same apart from its title and text. The class comment already says the screen uses "same layout as PermissionText", so the layout, back button and lookup code are probably repeated there as well. I'll make both classes extend PermissionText and override only initData. It will set acy_title and tv directly through findViewById, so the mTv field goes away.

This depends on how PermissionText is built, which I still need to check. It must not be final. Its findView must inflate a layout that contains acy_title, acy_back and tv, and its back button must finish the activity. findView must also run before initData, which the old use of mTv in initData suggests. If PermissionText sets its own title in findView, my initData runs after it and overrides it. But if it sets the title or text anywhere after initData, or if its initData does more than set text, replacing initData without calling super would lose that work or be overwritten. To test it, I'd open each screen and check the title, the full body text and that back closes the screen.